Several binding classes, including the one for the auction warehouse screen, signal property changes with hard-coded numeric IDs such as 8, 856 and 942. Those numbers silently break whenever the generated BR table is renumbered. Change notifications should reference the named binding properties so they stay correct.

In this binding's activity setter, the code marks the dirty flag, calls notifyPropertyChanged(8) and then requestRebind. The literal 8 is meant to be the field ID for the "activity" variable. But BR IDs are assigned by the build, so any new or removed variable can shift them. When that happens, observers get told about the wrong property, or about none. The fix is to pass BR.activity and to import com.solraren.chinawhisky.BR. I'm not keeping a local constant, because a second copy of the number would drift the same way. The dirty-flag bit 0x2L is a local bitmask, not a BR ID, so it stays as it is.

The same pattern recurs across many binding classes. 856 corresponds to mode and 942 to onClick, and each one needs the same substitution, plus the import where it is missing. Some of those files import R from a different package, so I have to make sure BR comes from com.solraren.chinawhisky. A useful test would register a property-changed callback, call the setter, and check that the reported ID equals BR.activity.